The dp/pixel conversion helpers in Utils only accept an Activity, so code that has just a Context (a Service, a custom View, an adapter or an Application) cannot use them. They should accept any Context so unit conversion works wherever layout sizes are computed.

Today DpToPixels and PixelsToDp take an Activity, but all they use from it is getResources().getDisplayMetrics(). That call lives on Context, so the Activity requirement is narrower than the code needs. Callers holding only a Context cannot call these helpers without casting or finding an Activity. Widening the parameter type to Context fixes this. Every existing caller passing an Activity still compiles, since Activity is a Context, and the behaviour is unchanged. The truncation toward zero in DpToPixels stays, and so does the metrics-based math in PixelsToDp. I could add Context overloads next to the Activity versions, but that only duplicates code for no benefit. I am leaving the parameter name "activity" alone to keep the change minimal, even though it is now slightly misleading.

Context needs to be imported in this file. That is probably already the case, but I need to check. If not, I add android.content.Context. One thing to watch is a Context whose resources reflect a different configuration, such as an Application context versus a themed Activity. Display metrics are normally the same, so I accept it. A test should pass a plain Context, for example the application context, and check that results match what the same Activity gives. It should also keep the 3 dp at density 1.75 case returning 5.